JoinACT passes itself into CommonHelper, the toast helper and the Firebase success listener with an explicit `as Activity` cast at each call. The cast is redundant: JoinACT extends BaseACT and is already an Activity. The redundant casts clutter the sign-up validation and error paths, probably trigger "no cast needed" compiler warnings, and force an otherwise unused `android.app.Activity` import. The file should pass `this@JoinACT` directly, with no casts and no leftover import. Sign-up behaviour must stay exactly the same, including validation, toasts and FCM token retrieval.

JoinACT currently writes `this@JoinACT as Activity` in several places: both calls to `CommonHelper.checkTheValiedToJoinWithSNS`, the non-SNS `CommonHelper.checkTheValiedToJoin` fallback, `CommonHelper.infoToast` inside `handleError`, and the `addOnSuccessListener` call in `getFcmToken`. JoinACT extends BaseACT, and since the cast compiles, BaseACT is an Activity subtype. The cast is therefore an upcast with no effect at runtime. One call in the same class, the `error_already_user` toast, already passes `this@JoinACT` to `infoToast` without any cast, which shows the helper accepts the activity as it is.

The fix is to remove the cast at each of those sites and then remove `import android.app.Activity`. Once the casts are gone, nothing else in the file should refer to that import. I could instead keep the casts and silence the warning, but that leaves noise that suggests a cast is required when it is not. Changing the CommonHelper signatures to take BaseACT would go the wrong way, because it would narrow a general helper for no benefit.

The Firebase call needs a moment's thought. `addOnSuccessListener` has overloads that take an Executor or an Activity. Passing JoinACT without a cast must still select the Activity-scoped overload, so the listener stays tied to the activity lifecycle. JoinACT is not an Executor, so the Activity overload should be the only one that applies and the choice does not change. The CommonHelper methods probably take Activity or Context. Either way the argument still fits, but I should confirm their parameter types and check that no overload taking a more specific type would now be chosen instead. I also need to confirm that no other code in the file still uses the `Activity` name before dropping the import.

This change only removes redundant syntax, so the compiled behaviour should be identical. A test only needs to confirm that the file compiles without the cast warnings, and that the join flow still works as before. The toolbar is re-enabled on a validation failure, the error toast shows in `handleError`, and `newToken` is still filled in by the success listener.